The home screen fragment no longer builds against the rest of the app. It refers to model classes, service methods, base-class hooks and support-library calls that the project does not provide, so the whole module fails to compile and the home screen, with its map/list toggle, city label, ads popup and requirement prompt, cannot ship. The fragment should compile against the app's current models, services and base fragment and keep its existing behaviour: the same toggle order and icons, the same ad fingerprint rule, and the same location and city handling.

Today HomeFragment is written against an API the project does not have. It imports CityBean and Ad and reads cityName and url from them. It calls getCityName, addListener, startLocation, selectCity and removeListener on LocationService, and requestData on OtherService. It overrides initViews and getLayoutId and uses findView. For ads and requirements it relies on showFragment and pushFragment, and it posts ViewSwitchTask on a handler field. It also reads the position from App.getInstance().getLocationInfo(). In showCurrentFragment the transaction is built with single-letter calls a(), b() and c(), and it is unclear what those were meant to be. None of this matches the classes the rest of the app uses, so the file does not compile.

The fix is to point every reference at what the project actually offers, and to leave the logic alone. The models are Location, which has mCity, and AdsModel, which has mUrl. The base fragment hooks are init, getLayoutID and findViewById, plus jumpTo for pushing a child screen and mRootView for posting work. On LocationService the calls are getCity, addPropertyChangeListener, removePropertyChangeListener, init(getActivity()), jumpToCity and getLocation. On OtherService the call is asyncGetAds. The hash helper is MD5Util.getMD5String, and the ads screen is built with NewAdsFragment.create. For the transaction I spell out the real support-library calls: beginTransaction, hide, add, show and commit. The a/b/c sequence maps onto those by position. I could add shims with the old names on the services instead, but that would only keep two names for one thing.

The children need the same treatment. HomeMapFragment has no no-arg constructor that suits this use, so I build it with (0, "0"). Its pre-switch hook is clearMap. On the children, setHomeType becomes changeType, setLocation becomes changeLocation and updateLocation becomes refresh. updateLocation on HomeFragment itself does not seem to override anything in BaseCommonFragment, so I drop its @Override and keep the method, because the property listener and the requirement path both call it. The comment on fragments still holds: index 0 must stay the map child, since changeLocation goes to fragments.get(0) whichever child is current.

There are edge cases to keep in place. The pair from getLocation is still cast to Float, so I need to check that LocationService really stores Floats; otherwise the cast throws at runtime. When City_ID is empty, the fragment still sends the user to city selection instead of refreshing. Blank ad URLs are still skipped, and an empty fingerprint still goes straight to the requirement check. Posting ViewSwitchTask on mRootView instead of a handler still defers it until after the toggle, which is the behaviour the comment in onClick describes.

Other files have to agree with these names. That covers the HomeMapFragment constructor and clearMap, changeType, changeLocation and refresh on both children, NewAdsFragment.create taking an ArrayList of AdsModel, and the service method names. The Pro_Ads event must deliver AdsModel lists. I still need to check each of these, along with the nearby fragments being moved onto the same names, such as the brand selection screen.

A test should pin the ad fingerprint. URLs "a", "", "b" should store md5 of "ab" under AdsMD5. The same list a second time should not show the ads again, and a reordered list should show them. It should also check that toggling moves from map to list with the location icon and back with the list icon, that the city label follows the service on create and when the fragment is shown again, and that a Pro_Location event with a Location sets its mCity into the label.